The login endpoints (password login, anonymous login, account binding) no longer build against the shared API base class, which now probably exposes the host URL and the request header only as overridable functions. They need to compile again and keep sending requests to the same endpoints with the same headers. Otherwise the sign-in flow is broken.

LoginApi currently builds its requests by reading `hostUrl` and `header` as properties and concatenating the path, for example "/v2/login/anonymous" or "/v2/login/binding". That property syntax probably worked only because it mapped onto Java-style getters. With the base class exposing `getHostUrl()` and `getHeader()` as plain functions, those reads no longer resolve. I'll call the functions directly. I won't reintroduce `val` properties, because subclasses such as LogoutApi and TokenApi override `getHeader()` to add the token. The header also has to be rebuilt on every read, which the LogoutApi comment relies on. A cached property would break both. LoginApi has no override, so its header should stay exactly as before.

The same switch is needed in RegisterApi, LoginDecryptApi, LogoutApi, ValidateApi and BaseTryApi. In the decrypt APIs, `handleRequest` must still receive the same URL as the real request. The `getHeader()` overrides now return `MutableMap`, and BaseTryApi's `parseResponse` callbacks become lambdas that call `handleResponse`. A test should check that each request goes to host plus path with the base headers. It should also check that `State.loading()` is still posted before the request is sent.